The ValueResources constants class in com.samsung.android.sdrawing.sdk still exposes several integer resources (engine key, small/medium/large sizes, group key lines, pressure min/max/default) that are no longer used or backed by resources. Drop these stale entries so the SDK's value table only lists what is actually needed.

ValueResources is a final class of public static int constants, each just mirroring an R.integer id. Engine_key, small_size, medium_size, large_size, group_key_lines and the three pressure values appear to be leftovers: probably nothing reads them anymore, and the matching integer resources are being cleaned out alongside this. If the resources go, these fields stop compiling, and if they stay they advertise settings the SDK no longer honours. I'm deleting the fields outright rather than deprecating them, since they are plain mirrors with no behaviour, and keeping stale ids around would just mislead callers.

The remaining loading, opacity and angle constants stay exactly as they are. Before removing anything I still need to search the project for every reference to these eight names, including any XML that uses the integer resources directly, and update or remove those callers. There is no logic to test here. The real check is that the build succeeds with the resources gone and that the remaining constants still resolve.